View models such as the common-word one expose their results through an opaque helper type, pm2, and set values with an unclear call, m. Readers can't tell how it behaves. These state holders should use standard Android lifecycle LiveData so the behaviour is obvious and familiar to anyone reading or observing them.

Right now commonWords in MessageVquCommonWordViewModel is built with pm2 and written via m(response) inside the collect of vquGetCommonWordData's flow. The name and method tell nothing about threading or observer semantics, so anyone reading the code has to go find the helper. I'll switch the field to MutableLiveData with the same generic type, BaseResponse<List<NIMCommonWordBean>>. I'll write with postValue, not setValue, because the collect runs inside launchWithHandler, and I'm not certain that dispatches on the main thread. postValue works from any thread. Its cost is that quick successive posts can merge into one, which should be fine for a single list result.

The other view models (Report, BillVquAccountList, MessageVquCallRecord, Mine) get the same mechanical swap, and their import of unnamed.pm2 is replaced. Observers in fragments and activities probably call observe on these fields. They still need a look to confirm they work with a MutableLiveData. A test should check that a collected response reaches an observer of commonWords, and that a failed request only shows a toast and leaves the value unchanged.